On the return-car-point map screen, the loading dialog stays up when the first location fix fails. The user is left looking at a spinner that never closes. The dialog can also still be showing when the screen is destroyed before any fix arrives. It should close whenever the first location attempt ends, whether it succeeds or fails, and it must not outlive the activity.

In the location callback, the `ProgressDialog` is dismissed only on the success path, inside the `isFirstMoveCenter` block that moves the camera to zoom 14.7. In the error branch the code only builds `errText` and logs it under "AmapErr". A first fix that fails therefore leaves the dialog open. `onDestroy` calls `mlocationClient.onDestroy()` but never touches the dialog, so leaving early can orphan it as well.

I'll add a dismissal to the error branch, guarded by `isFirstMoveCenter`. I'll leave the flag unchanged there, so a later successful fix still recentres the camera. Once the first success has cleared the flag, later failures don't repeat the dismissal. I'll also dismiss in `onDestroy` when `isFirstMoveCenter` is still true, because that means the dialog was probably never closed. I'm assuming `dismissDialog` is harmless when the dialog is already gone; that still needs a check. I'll update the comment to mention the failure case too. Tests should check that the dialog closes on a failed first fix, that a later success still centres the map, and that destroying before any fix leaves no dialog.